The audio service keeps a public field, `subsystem`, that records which screen is driving playback: 0 for the track list, 2 for the podcast screens. Everywhere else the same value is called the player type. The getter is `getPlayerType()`, the intent extra is `EXTRA_PLAYER_TYPE`, and the field's own doc comment says "player type". The mismatch makes the code harder to read and search, and it invites confusion about whether "subsystem" means something else. The field should carry the same name as the concept, and playback behaviour should not change.

The audio service today stores the active player type in a public int named `subsystem`. The service sets it from `EXTRA_PLAYER_TYPE` in both `onBind` and `onStartCommand`, returns it from `getPlayerType()`, and puts it into the state-changed broadcast under `EXTRA_PLAYER_TYPE`. The screens also write it directly after calling `setPlaylist`. The track-list activity assigns 0 in many places: after handing over a new playlist, on play, when adopting the service's own queue, on pause, stop and seek-to-start for the current index, and on the play menu action. The podcast list and podcast episode screens assign 2 in the same way.

Nothing is broken at runtime. The problem is naming. Only the field is called `subsystem`, while its accessor, its extra key and its Javadoc all say player type. Anyone grepping for "player type" misses every direct assignment, and anyone reading `audioService.subsystem = 0` has to look up what the field means. I want the field named `playerType` so that the field, the getter and the extra all line up.

I could instead make the field private and have the screens call a new setter. That would be a larger change that adds API surface, and the direct-assignment pattern is already used throughout. A plain rename keeps the scope narrow. The values 0 and 2 stay as they are, and so does every surrounding call: `setCacheEnabled(false)` on the track list, `setCacheEnabled(true)` on the podcast screens, and the order relative to `setPlaylist`. A later step could introduce named constants for 0 and 2, but that is separate.

Because the field is public, every write to it has to move together or the build breaks. That means the service's declaration, the two reads of the intent extra, the getter, and the broadcast put, plus every assignment in this activity and in the two podcast screens. I still need to search the project for any other `subsystem` reference, such as another screen, a receiver or a notification helper, so that none is left behind. The compiler will flag any I miss. The string key `EXTRA_PLAYER_TYPE` does not change, so broadcast receivers that read the type from intents are unaffected.

There is no behavioural edge case, since the rename is purely lexical. The one thing a test should pin down is that behaviour is preserved. After the track list starts playback, `getPlayerType()` returns 0. After a podcast screen starts playback, it returns 2. The state-changed broadcast carries the same value under `EXTRA_PLAYER_TYPE`, and a play intent or bind intent that carries the extra still overrides the stored value. A clean compile across all modules is the main check that no reference was missed.